The export manager still imports and calls the old user-behaviour router class (spelled "Behavior"). The router has been renamed to the British spelling, and the rest of the editor is moving to it. Until this file follows, the editor module won't compile against the renamed router.

ProjectExportManager uses the router in one place only. When exportEngine.export returns false, it sends the "Dev_Event_Prj_Exp_With_Path" KV event with an empty map. The class is now UserBehaviourRouter in the same com.dordeno.vivacut.router.app.ub package. So the fix is to update the import and that single onKVEvent call. The event name, the empty map and the failure condition all stay exactly as they are, so analytics dashboards see no difference. I won't add a compatibility alias for the old name, because the other callers, such as ExportAnalytics and IEditorServiceImpl, are moving to the new name directly.

UserBehaviorEvent still has the old spelling in IEditorServiceImpl's imports. I need to check whether it lives on under that name before touching anything that uses it. The remaining references to UserBehaviorRouter across the project still need a search. A compile of the editor module is the real check. A test could also assert that a failed export still emits "Dev_Event_Prj_Exp_With_Path" once.